When a page loaded in the X5 WebView returns HTTP 404, the user sees the server's raw error page instead of the app's "Page NO FOUND！" message. The existing 404 handling never fires. Main-frame 404 responses should show the friendly message.

Right now onReceivedError switches on errorCode and has a case for 404 that writes "Page NO FOUND！" into the document body. That errorCode, though, is one of the WebView's own error codes, which are negative values for things like failed lookups or timeouts, not an HTTP status. So the 404 case can never match, and a real 404 from the server passes straight through. onReceivedHttpError, which is where HTTP status codes actually arrive, only calls super.

I'll move the real handling into onReceivedHttpError. It checks errorResponse.getStatusCode() == 404 and injects the same message through a javascript: URL. I'm limiting it to request.isForMainFrame(). Without that, a missing image or script on an otherwise fine page would wipe out the whole body.

I'm leaving the old switch in place but rewriting its comment so nobody takes it for working 404 handling. A test should check two things: a main-frame 404 shows the message, and a sub-resource 404 leaves the page untouched.